The class holding one row of the adverts table names its fields as if it held "vibe" data: name, type, thumbnailUrl, lightImage, darkImage, keywords, creatives, mochaRank, featured and thumbnail. The values are really an advert's title, description, price, validity start and end, root domain, image with its width and height, and link. Anyone reading the advert query or its mapping code has to guess which field is which. The class comment also points at an unclear identifier rather than describing the class. Field names and documentation should describe what each value actually is.

Right now VibeEntity2 takes thirteen constructor arguments. It checks only uid and externalId for null and stores every other field as given, null included. The types fit an advert well: three strings, then two LocalDateTime values, two more strings, two Integers and a final string. The names do not fit at all. The two LocalDateTime fields are called lightImage and darkImage, but the advert query filters on a validity window, so they can only be the validFrom and validTo bounds. The two Integers are called mochaRank and featured, but they sit right after an image string and are really the image width and height. The class comment refers to "mb.j.f", whose meaning is unclear, so it tells the reader nothing.

I'll rename each field and its constructor parameter in place and keep the order and types exactly as they are. That gives title, description, price, validFrom, validTo, rootDomain, image, imageWidth, imageHeight and link. I'll also rewrite the comment to say the class is a row of the adverts table, with uid and externalId required. I could split the class or reorder parameters to group related values, but that would break every positional caller for no gain. Keeping the signature shape means code that builds the entity from a cursor still compiles unchanged. Only code that reads fields by name has to move. That probably includes the advert query and whatever maps an entity to the public Advert type, and those still need a look. rowId, uid and externalId keep their names, and uid and externalId keep their null checks.

A test should build the entity with distinct values in every position and assert each one lands in the field with the matching name. In particular, validFrom and validTo must not be swapped, and neither must imageWidth and imageHeight. The test should also confirm that null passes through for the optional fields and that a null uid or externalId still throws.